Toast calls in EnhanceEditRunnable, and the same pattern elsewhere in the app, pass a bare 0 as the duration to ToastUtil.showToastWithDuration. A reader cannot tell what that number means without looking up the Android constants. The duration argument should name the platform's short-duration constant instead, so the intent is readable. What the user sees must not change.

In EnhanceEditRunnable, three paths show a toast through ToastUtil.showToastWithDuration with a literal 0 as the second argument. The first is the offline check that shows the load_ad_fail string, dismisses processing and returns. The other two are the "Pre Process failed" paths taken when EnhanceManager.getInstance().getBlankBitmap() returns null. The 0 is probably meant as Toast.LENGTH_SHORT, which also has the value 0. So the code behaves correctly but reads as a magic number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. Because the value is the same, the toast length and the control flow after each toast stay exactly as they are: runOnUiThread with EnhanceEditTask(activity, 21) in one branch, and dismissServerProcessing in the other.

I'm not adding a wrapper such as a showShortToast helper. The signature of showToastWithDuration already takes a duration, and spelling out the platform constant is the smallest readable fix. The same literal appears in AlbumShowActivity, FaceAnimAdCallback, FrameRateActivity, SelfieActivity and AlbumPhotoTask, so those change the same way. In SelfieActivity, setBackgroundColor(0) also becomes Color.TRANSPARENT for the same reason. No new test is needed because behaviour is identical.